Screens hand values to each other through several different key-value singletons. The chooser screen reads its title, current value and option list from one holder, while other screens use other stores. Values should all pass through one shared holder, so callers and receiving screens agree on where parameters live and cannot drift apart.

Right now ChooseItemActivity.onCreate reads "title", "itemValue" and "itemList" from ParamStore.getInstance(). It casts the first two to String and turns the list into typed strings with DzArrays.asTypedList. The callers, ProPlaceItem and SpecificationItem, put those keys into ParamStore before starting the chooser. LabelEditorActivity reads from DataStore, and the old print screen reads from DataCache. These are separate parameter-passing stores that do the same job. I'm moving everything onto one common holder with get, put and remove under synchronized methods and a lazily created instance. Keeping one of the older classes would also work, but a single clearly described holder is simpler to reason about.

A caller and its screen must switch together. If one writes to the old store and the other reads from the new one, the screen gets null, or a failed cast or list conversion. So I'm updating the ProPlace and Specification callers alongside this activity, and whoever fills LabelEditorActivity's keys and the print keys still needs a look. Values stay in the holder until replaced or removed, same as before as far as I know. A test should put the three keys, start the chooser, and check that the title, initial value and list come through.